On the refund calendar, in edit mode, a row that is checked, scrolled out of view and back, and then unchecked can still end up in the batch that gets marked received. Only rows that are checked at the moment of confirming should be marked, since wrongly marking a refund as received misleads the user.

The existing test scrolls the recycler_id list to its end and checks the headers and the item count. It never enters edit mode and never covers the batch "mark received" action. What I suspect is that selection state goes stale when a row's view is recycled. Checking the first row and then scrolling to the end pushes that row off screen. After scrolling back, unchecking it may only update the rebound view, while the collection that feeds all_repayment keeps the old entry. I still need to look at the adapter to see whether selection is keyed by position, held on the view, or stored on the data item.

The test should follow the user's real path. It taps edit_mode_layout, taps row 0, scrolls to the end and back to 0, taps row 0 again, and then presses all_repayment. The key assertion is that already_refund_img on row 0 is still GONE. The idle waits let the layout settle before findViewByPosition is called, because that call returns null for a view that is not laid out.